There are two copies of a helper that closes a Closeable quietly. The public one sits in AppUtilsMapMedia, and AppUtils has its own private one that behaves a little differently. Callers should have one shared helper in the general utilities class, so the map/media utilities no longer carry a stray duplicate.

Right now AppUtilsMapMedia exposes a public closeQuietly that returns on null and swallows any Exception thrown by close(). AppUtils has a private closeQuietly that also returns on null, but it catches only IOException and logs it through Logging.logger. The same idea exists twice with different rules, and the one callers can reach from outside lives in a class about maps and media, which has nothing to do with closing streams. I'll make the AppUtils version public, bring its behaviour in line with the public one (catch Exception, keep it silent, add the Javadoc), and delete the copy in AppUtilsMapMedia along with its Closeable import. This keeps the behaviour of existing AppUtilsMapMedia callers the same.

Any callers of AppUtilsMapMedia.closeQuietly probably need to switch to AppUtils.closeQuietly, so I still need to search the project for them. AppUtils's own internal callers lose their IOException logging, and non-IO exceptions are now swallowed too. A small test should pin down that null is a no-op and that an exception thrown from close() never propagates.